On the survey parts 2 to 4, the location shown keeps getting replaced by the device's current fix whenever the page resumes. A point picked on the map or a typed address is lost after taking a photo, and reopening a saved record shows the current position instead of the stored one. Picking a gallery item without a usable file crashes the page. Ticks stay on checkboxes that the chosen category hides. Saving twice in one visit counts the same time twice. Stored places and answers should survive, and time should be counted once.

Today onResume in M1serveypart23 has two branches for the place. If GlobalVars.MAPSLT is set, it shows the map pick in img_ltlg and looks up the address. Otherwise, as long as GlobalVars.back is false, it writes LATTITUDE and LONGITUDE into img_ltlg and replaces img_address with the lookup. onResume also runs when the user comes back from the camera or gallery, and right after updatefield has loaded a saved row. So every one of those resumes overwrites a map pick, a typed address or a stored place. The back flag only covers Back navigation, and MAPSLT is cleared after one use, so neither one protects these other cases.

What is missing is a way for the page to know that it already holds a place. I plan to add an instance field, located. It is set in onResume right after the place branches, and the device branch runs only while it is false. I want it as a field on the activity and not as another GlobalVars entry, because a global would leak from one page to the next. An instance field starts false on every new activity, so a fresh page still gets the device fix on its first resume. I also considered checking whether img_ltlg is empty, but updatefield writes whatever the row holds, and a new record's row holds -1 until this page is saved. That text is not empty, yet it is not a place either. So updatefield sets located to false only when column 5 is "-1", and the first resume of a new record still takes the device fix. The MAPSLT branch stays ahead of this check, so a fresh map pick still wins, and the back condition stays as it is.

The gallery path in onActivityResult reads the file path from the cursor and hands decodeFile's result straight to createScaledBitmap. A null path makes new File throw, and a file that won't decode gives a null bitmap, which probably makes the scaling call fail. In both cases there is no photo to take, so returning early is right, and the page keeps whatever image it had before.

In the category handler, the checkboxes a category doesn't offer are set to GONE, but their checked state stays. Those ticks probably still end up in what gets saved. Any box that ends up GONE should be unchecked after the visibility is decided and before the mvalue labels are applied.

At save time, minute adds now minus GlobalVars.time. If the page is saved a second time in the same visit, the stretch from the start is added again. Resetting GlobalVars.time to now after adding it means each save counts only the time since the last one. I still need to check whether other code relies on GlobalVars.time staying at the page's start time.

M1serveypart22 and M1serveypart24 have the same onResume logic, the same updatefield read of column 5, the same gallery code, and part 24 has the same category checkboxes, so they need matching edits. I should also reword the comments that claim a later resume falls back to the device fix. The test should go through parts 2 to 4 of a report. It should set a map point and a typed address, go out to the camera and come back, save, and reopen the record with update set. Then it should check that img_ltlg and img_address still hold the stored values and not the device fix, and that time_taken grows by each stretch only once across repeated saves. Separately, it should check that a new record's first resume does show the device fix, and that a gallery result with no file path leaves the page running.